The "ddsp" preferences file is opened separately in several places, each one repeating App.instance.getSharedPreferences("ddsp", Context.MODE_PRIVATE). The file name and mode are easy to get wrong at any one of these sites. All code should reach that store through one shared accessor, so the security-question check reads the same store that saves the answer.

The security-question click handler in s_2 opens the "ddsp" preferences itself and reads "ss_pw_answer". If that value is non-empty and equals the trimmed text in answerEdit, it starts PasswordActivity with mode_set 1 and finishes. The answer is written by ButtonClickListener, and AdEvents and UserInfoCallback also touch the same file. Each of them builds the file name and mode on its own, so a typo or a mode change in one place would quietly split the data.

I am routing every site through FeatureFlags.prefs() in app.drop. That is where the rest of the "drop" code lives, so it makes more sense than adding one more local helper in each package. Nothing else changes: the key, the empty-string default, the isEmpty guard and the trim comparison all stay. This only holds if prefs() returns the "ddsp" file in private mode, which I still need to confirm. The Context and App imports then become unused and go. A test should save an answer through ButtonClickListener and check that s_2 accepts it, and that s_2 rejects input when no answer is stored.